The brokerage deep-link resolver is called DeepLinkResolver2. That name says nothing about what the class does, and it is easy to confuse with DeepLinkIntentFactory and the other resolvers. It should get a name that says it handles brokerage deep links, and every call site should keep working, including the session cache cleanup.

DeepLinkResolver2 is a FeatureLauncher. Its own doc comment says it resolves brokerage deep links to an Intent, with BourseActivity as the final fallback. The "2" suffix hides that purpose. I'm renaming the class to BrokerageDeepLinkResolver and moving its file to match. I'm not folding it into DeepLinkIntentFactory or another launcher: the cleanup in AppSession2 calls each launcher separately with AccountAnalyticsEvent.CLEAN_CACHE, so they are meant to stay distinct classes. This is a pure rename, and getFeatureIntent stays as it is.

In AppSession2 the cleanup now builds BrokerageDeepLinkResolver instead, in the same place in the sequence. I still need to search the project for other references to DeepLinkResolver2, such as registrations, routing tables, imports and tests, and update them. A string reference, for example reflection or a manifest entry, would fail only at runtime. For tests, the build compiling is the main check. A focused test that clearing the session still reaches this resolver's CLEAN_CACHE handling would confirm the wiring, if such a test is practical.